The retry and exit actions in the post-list connection error dialog are meant to reach the hosting EbookFragment through its callback. Right now they don't compile against PostListCallback, because the fragment is not exposed under the name this listener uses. They need to work so users can retry loading posts or leave the screen.

PostListConnectionErrorListener handles the dialog's tryAgain and exit. tryAgain dismisses connectionErrorDialog and calls getPostList again. exit dismisses the dialog and finishes mActivity. Both reach the fragment through callback.fragment. PostListCallback, though, takes its EbookFragment as a private constructor property named eb. That means there is no fragment member, and eb can't be reached from outside the class.

The smallest fix is to drop private from eb in PostListCallback so it becomes a public read-only property. Then I point the listener at callback.eb. I could add a fragment alias or pass the fragment to the listener directly, but both add a second path to the same object. Other callers of PostListCallback still need a look for any that expect a fragment property. A test should check that tryAgain dismisses the dialog and triggers getPostList on the same EbookFragment, and that exit dismisses it and finishes the activity.